The Robolectric end-to-end tests keep private or step-class copies of the same small helpers. These include reading a view's text, typing into a field, pressing a view, waiting for the next screen and following it, opening the More page, and reading the stub server's log since a mark. The copies drift apart, and scanning the shared server log without a lock can race with requests still arriving. Tests such as the loan-eligibility one should use one shared, consistent set of helpers instead.

At present LoanEligibilityActivityTest has its own private text(Activity, int). It imports Activity for that and imports alert from ToolsSteps. To reach the result screen it awaits peekNextStartedActivity() being non-null and then calls follow(loan). To check that no eligibility POST went out, it filters server.log.subList(before, server.log.size()) directly. ProfileSettingsTest has its own type, text and a one-argument next. ReceiptTest carries press, type, offline and an inline More-page open. The same idea has been written several times with small differences.

My plan is to put these helpers on AppTest once and have each test use them. For the server log, a bare subList is a live view over a list the stub server still appends to, so streaming it can clash with a concurrent write. A helper that copies the range while holding the lock on server.log is safer, so logSince(before) replaces the direct subList here. The next-screen wait becomes next(loan, "the result"), with the label kept so a timeout still names what was awaited. The local text helper and the Activity and ToolsSteps.alert imports go away. text and alert probably now resolve through AppTest, and I need to confirm their signatures match.

ReceiptTest and ProfileSettingsTest drop their own copies as well, and other step classes need a look for duplicates. A test should confirm that the eligible case still opens LoanEligibilityResultActivity with the same field texts. It should also confirm that each invalid input shows its alert and causes zero POSTs to /api/mvp/loaneligibility.